The flip composer's content screen no longer builds against the rest of the flip code. The content being flipped is now modelled with different state names. Mention suggestions are identified differently. The shared clickable icon button lives under another name. The row slot for an existing article now calls the item row with a differently named argument. Update the screen so it compiles again and behaves as it does today. Each state (processing, fetching, upload error, web error, uploaded image, existing article, selected website) must still show the same slot. Mention suggestions must still list and select correctly.

Today `Content` switches on `FlipItem.Uploading`, `Fetching`, `UploadingError`, `FetchingError`, `UploadedImage` and `SelectedWebsite`. Each state gets its own slot: `ProcessingState`, `FlipState`, `ErrorState`, `WebErrorState`, `CreateFlipItemSlot` and `ImageItem`. The `UploadedImage` and `SelectedWebsite` composables take those types as parameters. The state type has moved on. The variants the rest of the flip code works with are now `NoneItem`, `DomainItem`, `CancelItem`, `EmptyItem`, `DrawableItem` and `ArticleItem`, and `CreateFlipViewModel` starts from `BlankItem`. I map each old branch to its new variant one for one and keep the slot and the lazy item key string each branch already uses: "uploading", "fetching", "uploadingError", "fetchingError", "uploadedImage", "selectedWebsite". Keeping the keys means list state behaves as before. The `when` still has to cover every variant the screen handles, and I probably need to check whether `BlankItem` falls into an else or empty branch.

For mention suggestions, `IndexedItemKeyMapper` and `IndexedItemTypeMapper` now appear to expect a lambda over `Any`, not a typed `Mention`. So the key lambda casts to `Mention` and uses `userId` in place of `key`, and the type lambda still returns null. The cast is safe only because the list passed in is `mentionSuggestions`. There is a real edge case here: lazy list keys must be unique. If the same user ever appears twice in the suggestions, keying by `userId` would crash, so that uniqueness is worth confirming where the suggestions are built.

The clickable icon used throughout the file now comes from `flIconButtonVector`. Aliasing the import to `ClickableIcon` keeps every call site unchanged. Renaming each usage would spread noise across the file for no behavioural gain. `ItemRow`'s content parameter becomes `item`, because `CreateFlipRowSlot` now calls `ItemRow(item = CreateFlipRowContent(...))` by name. I rename it and not the caller, since that slot has just been rewritten as a plain composable. Other callers of `ItemRow` probably pass the lambda in trailing position, but any that name the old parameter will need a look.

A test should render `Content` once for each flip state and assert that the right slot appears: the processing, fetch, error and web error views, the uploaded image, the existing article row, and the selected website. It should show two mention suggestions with distinct user ids, and check that tapping one calls `onMentionSelected` with that mention. It should also check that the deselect callback still reaches the remove buttons of the image and website views.